Several test classes each carry their own copy of the same helpers: signing a user in through the app's HTTP layer, reading a TextView's text, and waiting for a particular toast. The scene browsing tests are one of them. The copies have drifted. They use different request codes, different request types, and save different user preferences, and one copy never finishes waiting when the login request fails. The scene browsing tests should sign in, read texts and wait for toasts the same way every other test does, so a fix to that behaviour only has to be made once.

The scene browsing test defines its own static `login`. It builds the userName/passWord params, starts an `HttpTask` with request code 0 and `REQUEST_TYPE_GET`, waits on a boolean that only `doHttpResponse` sets, and then stores just the user via `ShareprefenceUtil.setUser`. It also has a private `text(View, int)` that casts to TextView. Its like and report tests wait for toasts by polling `ShadowToast.getTextOfLatestToast()` inline. The settings base and the home activity test each keep a near copy of `login`. One uses code 1048586, the other code 1 with POST. Each saves a different mix of user name, user and password. The settings base also has its own `waitForToast`.

The real problem is divergence. Which preferences a "logged in" test user has depends on which file the test lives in. The scene copy has one more flaw: its `onError` does nothing. A failed login therefore never sets the flag, and `waitFor` spins until it gives up. The failure then shows up as a timeout instead of the server's error text. The other copies record the error string as the reply, which is the better behaviour.

I'll move one `login`, `waitForToast` and the `text` readers into `AppTest`, which every one of these classes already extends. I'm not making a second, narrower base class like `SettingsTestBase`, because the scene and home tests don't share the settings screen. The shared `login` goes through `HttpTask` with the login request code from `FusionCode` rather than a bare number, uses GET as the scene and settings copies do, and stops waiting on either a reply or an error. Afterwards it saves the password, the user name and the user, as the login screen does. That is a superset of what each old copy stored, so no existing test should lose state it relied on. Whether anything behaves differently because the password or user name is now set for the scene tests still needs a look. The home test's switch from POST to GET needs the same check. The helpers are public static, so the scene test's existing calls to `login(...)` and `text(root, ...)` probably resolve to the inherited ones unchanged. `root` is a View, so it picks the View overload, not an Activity one.

In this file that means deleting the local `login` and `text` and replacing the two inline toast polls with `waitForToast("您已经赞过了")` and `waitForToast("举报成功")`. The imports that only those pieces needed go too: HashMap, ShadowToast, TextView, the http classes and `ShareprefenceUtil`. `ctx()` stays because other code in the class still uses it. The settings base and home test drop their copies the same way. The home test's hand-rolled "wait for the next started activity" loop can use a shared helper in `AppTest` as well.

No new assertions are needed. The existing scene tests are the check. The second like still has to produce the "already liked" toast and leave the count at "7". Reporting still has to produce "举报成功" and make the button unclickable. If the shared login behaved differently against the stub server, these would fail. The settings and home tests running against the same helper will check whether the unified login satisfies all three callers.